The barcode repository no longer builds. Its calls to the Retrofit factory, the barcode request service, the keystore encryption helper and the repository interface do not match how those currently look, so the module fails to compile. Other repositories sharing the same factory are being brought in line at the same time. The barcode lookup should compile again and keep working: it fetches the barcode number with the usual auth and client values, stores it encrypted, and decrypts it when read back. Without this the app cannot be built or shipped.

Right now the repository builds its service lazily with `RetrofitRequestFactory.getRetrofitApiInstance().b(...)`. The factory exposes the Retrofit instance as a property, and the service is made with the normal `create` call, so that line fails twice. The sibling repositories (mail magazine, list content, beginner limit, SMS auth, compatibility, token data) move to the property form in the same pass, so I follow the same form here and don't add a wrapper. The lazy nullable `apiRequest` and its safe-call use stay as they are.

The call to `getBarcodeNumberInfo` uses named arguments that the service method doesn't declare. Its parameters are `header`, `appKey`, `partnerDeviceId`, `appId`, `isProd`, `clientClock`, `appVersion` and `clientType`, and I map the existing values onto them: the access token goes into `header`, the API key into `appKey`, the client id into `appId`, the current date-time into `clientClock`, and the platform into `clientType`. One mapping is more than a rename. The old code passed a literal `type = 0`, but the service has no such slot and wants a partner device id, so `ApiConstants.memberId` goes there. The debug flag goes into `isProd`. The name suggests the opposite meaning, so what the server expects there still needs a look before I trust that mapping.

`KeystoreCrypto.encrypt` and `decrypt` also take different argument names than the code uses. For encrypt the key alias is `keyAlias` and the value is `payLoad`, and for decrypt the encrypted value is `encString`. The behavior stays the same: `BARCODE_ENCRYPTION_KEY` is the alias, the number is encrypted before `dao.insertBarcodeInfo`, and it is decrypted only when a local row exists. `getBarcodeNumberWithOutCache` must match the interface, which now takes `Response.Listener<OTBNumberInfo?>?`. The mail magazine repository widens its listener the same way, so this override should accept a nullable payload too. Any callers that pass listeners probably need to handle a null result.

Tests should fix the request arguments: the service receives the token as `header`, `memberId` as `partnerDeviceId`, and the platform as `clientType`. They should also check a round trip, where a saved barcode is stored encrypted and `getBarcodeInfo` returns the plain number, and that reading with no stored row returns null without calling decrypt. Finally, a no-cache request should deliver its result, null included, to the listener.